Talking to a unit that has an entry list (like a shopkeeper) from the field does not reliably open that list. Timed boxes can also close or advance too early, because their timer keeps counting from an earlier screen. Talking and shopping from the field should open the right screen, and every box should get its full time.

Today setScreen copies the old gameFlag into previousScreen before storing the new code, and nothing else resets. The entry-list branch in BattleEngine only switches to screen 161 when previousScreen is 102. That asks where we were one switch ago, not whether we are on the field now. Coming straight from the field, gameFlag is still 102 and previousScreen holds whatever came before, so the list probably never opens. The fix is to test gameFlag == 102 there. That leaves previousScreen with no use, as far as I can tell, so I drop it, but I still need to search for other readers first.

The box timer is eventDelay, which updateTimers counts. It is never cleared when the screen changes, so a fresh box starts with time already used. Resetting it to 0 in setScreen covers every switch; clearing it at each call site would miss some. setView leaves it alone. Tests should check that talking to the shop unit reaches 161 and returns to 102, and that a timed box like the skill shop's result returns to the field within its expected frames.